Parsing a server response crashes with a NullPointerException when one entry in it can't be parsed. This happens for a wrapped message, a category or a neighborhood. A single bad entry should be skipped, with the rest of the response still parsed, instead of taking down the whole parse.

In the wrapped-message path, Message.parse on the inner packet can probably return null for a packet it can't handle. The code then assigns m.secret from the outer packet's "secret" straight away, which throws. The category and neighborhood loop has the same problem. Category.parse may return null, and the code calls h.put(c.id, c) anyway. Neighborhood.parse may return null, and the code reads n.categoryId inside the containsKey check. Any one of these kills the response.

I'll guard each spot where the code dereferences the parse result. A null message is returned as null after the secret assignment is skipped, so callers of this method may now get null and probably need a check. A null category is left out of the hashtable. A null neighborhood is dropped before the lookup. Neighborhoods whose category is missing were already ignored, so skipping nulls fits that behaviour. Tests should feed in a malformed inner message, category and neighborhood, and confirm there's no exception and the valid entries still come through.